The Realm migration for the booking schema adds columns that the booking model probably no longer declares: serviceCode, serviceName, batteryLevel and proceedDate. The migrated schema should contain only the booking fields the app actually uses, so that the migrated database matches the model.

In DatabaseMigration, the booking part of the migration calls addColumnIfMissing for many fields. Next to "service" it also adds "serviceCode" and "serviceName". Under the "for driver info" comment it adds "batteryLevel" as int and "proceedDate" as Date. My understanding is that these fields have been dropped from the booking model, though I still need to confirm that against the model class. If they are gone, the migration adds columns the model doesn't have, and Realm may then report a schema mismatch on open. The simplest fix is to stop adding these four columns and leave every other addColumnIfMissing call as it is, including "service", the signature and photo file names, and "itemStatus".

Some existing databases may already have these columns from an earlier run. For those, I should check whether an explicit removal is also needed, because just not adding the columns may not clean them up.

If the Date import is no longer used anywhere in the file, it should go. I also need to check whether the schema version needs a bump.

A test should run the migration on an old database and open it without a schema error.